The menu items and dialog actions built in MenuItemContent ("Make office", "Leave", "Cancel", "Unlink", "Remove", "Next", "Save", "Sign off", "Reject" and the others) render each label as a full button, inside content that already belongs to a clickable item. This nests one button inside another, so the labels get the wrong styling and padding and may capture touches meant for the parent. Each label should render as plain text inside its item. "Leave the office" should keep its primary-colour emphasis, and the icons beside "Next" and "Use my current location" should stay where they are.

Every branch of the switch in MenuItemContent is a slot lambda. It gets a composer and a changed-flags int, checks composer.shouldExecute(intValue & 1, (intValue & 17) != 16), and either emits its content or calls composer.skipToGroupEnd(). The content in nearly every case is a single call to Buttons.Button with a string label and a long run of null, 0 and false defaults, ending with the composer, 6, 0 and a mask of 262142. These lambdas are probably the content of menu items and dialog buttons. If so, a composable whose job is to describe a label emits a whole button, and that button then sits inside the caller's clickable surface.

The argument shape points to the fix. The third slot is the one "Leave the office" fills with a colour read from composer.consume(ThemeRegistry.LOCAL_COLORS).palette.primary. Its mask is 262138 instead of 262142, which differs by one bit, the one for that third parameter. That fits a text composable's signature (text, modifier, color, and so on) better than a button's. So I'll swap the callee to MaterialText.Text and keep every argument as it is. The defaults stay, the "Leave the office" colour still goes into the slot that now means text colour, and the masks 262142 and 262138 carry over unchanged. Before relying on this I need to confirm that MaterialText.Text really takes this parameter order and default mask, because one shifted slot would silently turn a colour into a font size.

The other way would be to leave these lambdas alone and have the parent stop wrapping them in its own button. But that parent wrapper is where the click handling lives. The labels are plain strings with no handlers of their own, so the content slot is clearly meant to hold text. Changing the callee fixes the nesting at its source and leaves the item-level behaviour untouched.

Some branches emit more than the label, and those neighbours should not move. In the "Next" branch the label is followed by a Spacer with Modifiers.padding(Bold.EMPTY, 6.0f) and a cached arrow icon. In "  Use my current location" the IconComposables.Icon comes first, and the two leading spaces in the string keep the text off the icon. I'll keep that spacing exactly, since the label no longer has button padding to fall back on. The skipToGroupEnd branches and the shouldExecute conditions stay the same. Several branches fall between the ones I'm editing and are not part of this; I'll look at what they emit to make sure none of them also nests a Buttons.Button.

On the supporting side, the file needs an import for MaterialText. The Buttons import may become unused, so I'll check whether anything else in the file still calls Buttons before removing it. Other files in the project may build labels the same way and probably need the same treatment, so I'll search for Buttons.Button calls inside content lambdas.

A test should render a few representative items, such as "Cancel", "Leave the office", "Next" and the location entry. It should check that each label appears as a text node and that there is no nested clickable or button semantics under the parent item. It should also check that the "Leave the office" text colour equals the theme's primary palette colour, that the arrow icon still follows "Next", and that the location icon still comes before its label. A recomposition case where shouldExecute returns false should still skip the group without emitting anything.